GameData no longer fits the rest of the codebase now that classes and helpers across the game have been renamed and regrouped. It still calls the old unsigned-byte helper, and it opens its data files through String's class. It should build again and load its /dat/ files from the game's own package.

The picture-data loader reads a row count, then sizes each row with Util.toUnsigned on a signed byte. That way a length byte above 127 gives a positive size rather than a negative one that would make the allocation throw. The comment there marks this as different from readMotionData, which uses the raw byte. The unsigned conversion now probably lives in RenderUtil, so I point the call and the comment at RenderUtil.toUnsigned and keep the behaviour as it is. I still need to check that no other caller in this file, or elsewhere, names Util.

The second reader opens "/dat/"+file through "".getClass(). That asks java.lang.String's class for an application resource. On some runtimes String's class can't see the game's jar. GameData.class ties the lookup to our own class, and the path stays absolute. A test should cover two things: a row-length byte of 0xC8 must allocate 200 bytes, and a known /dat/ file must open as a non-null stream.